In the double-up cards scene, the deal number never appears on screen. The game updates the step counter, but the player cannot see which deal they are on. The current step should be visible next to credit, input and prize, and it should advance as the player wins picks.

CardsText builds mStep as a ChangeableText with the other counters, but unlike mCredit, mInput, mPrize and mDoubleTo, it is never passed to attachChild. That means writeStep updates text that is not part of the scene graph and never gets drawn. A comment in the constructor already admits this. The fix is to attach mStep alongside its siblings and delete that comment. The text is already created with its position and font, so I don't need a separate entity or a change to the update logic.

In DoubleUpTest I'll add a helper that reads mStep through reflection and asserts that its parent is the CardText entity. That check pins the real bug. The text could read correctly while staying undrawn, so checking the value alone isn't enough. The existing higher-doubles test already runs from a win of ten. I'll extend it to expect "1" before the first pick and "2" after the winning pick that takes the prize to 20.